The bank info dialog still reads and writes the cached bank details through accessor names that no longer match the store's current API. The dialog should keep its behaviour: show cached bank details at once, fetch from the network only when the cache is empty, and cache fresh results before showing them.

In setupViews, BankInfoDialogAct asks BankInfoStore.getInstance() for the cached Cba and passes it to showBankInfo. When that returns false it calls loadBankInfo. On a successful response it takes result2.getData(), stores it, shows it, calls finishLoading and then setState(0). The calls that read and store the entry use getBankInfo and save. The store's accessors are probably named getCba and setCba now, in line with the renames elsewhere, such as getUid, getChildName and getUserRequest. I still need to check that.

I am only renaming the calls and leaving the control flow alone. An adapter inside the store would keep the old names working, but it would leave two sets of names for the same thing. A null from the cache must still fall through to the network, so I will check how showBankInfo handles null. A test should pin down three cases: a cached entry suppresses the request, an empty cache triggers the request, and after a successful load the store holds the same Cba that was displayed.